The notification dialog class report_lay carries small bits of redundant code. newInstance builds a throwaway local only to return it. Both "new_app" branches copy getThumbnail2() into a temporary before passing it to NewApp. FetchPagenationJson declares url on one line and assigns it on the next. We want these tidied into direct expressions with no change in behaviour. Readers should not have to trace pointless temporaries. The same cleanup is going through the other dialog and fragment classes.

In report_lay, newInstance creates a report_lay in a local and returns it on the next line. The two "new_app" branches, one in each of the two click handlers, store model.getThumbnail2() in url_temp only to hand it straight to NewApp. FetchPagenationJson declares String url and assigns SD.common1 + "vallnotify&page=" + page_count separately. None of these temporaries is read anywhere else. Inlining them is purely cosmetic: the same object is returned, the same argument reaches NewApp, and the same URL string goes to the StringRequest. isLoading still becomes true first, and the evaluation order does not change, since getThumbnail2() was already called right before NewApp.

I'm keeping this to mechanical inlining and not merging the two near-identical click branches into a shared helper. That refactor would be worth doing, but it mixes a structural change into a no-op tidy-up and makes review harder. The sibling classes get matching edits in the same pass: Status_video and Fragment_FullStory in their newInstance, newHome1's fully qualified Intent constants, and Fragment_FullStory's doubled getApplicationContext() and redundant toString(). There is no new behaviour to test. A compile check plus a quick manual tap on a "new_app" notification and a paginated scroll is enough to confirm nothing shifted.